The plugin's identifier constant is named as if this were a mod, even though the class is a Bukkit `JavaPlugin` and nothing here is a mod. Anyone reading or extending the code is nudged toward the wrong mental model, and the name sits beside plugin-style log messages and commands. The constant should carry a name that matches what the project actually is. The identifier value, the log output and all behaviour must stay exactly the same, so server operators see no difference in their console.

The class `SSS` extends `JavaPlugin` and registers itself as a `Listener`. It declares a public static `MOD_ID` holding "dcwebhookxray" next to `VERSION`. That constant serves only as a log prefix. `onEnable` uses it upper-cased in three startup messages, one of them the line that reports the tracked count from `ORE_REGISTRY.getOreCount()`. The webhook path uses it as-is in several messages: the "Webhook not configured, skipping" notice, the success report, the HTTP failure warning, the exception warning, and the "Webhook configured" confirmation in `handleWebhookCommand`.

The problem is the name, not the behaviour. "Mod" is the wrong word for a Bukkit/Paper plugin, and a reader could easily assume some loader-specific mod metadata lies behind it. I am renaming it to `PLUGIN_ID` so it matches the class's role. The value stays "dcwebhookxray".

I could keep `MOD_ID` as a deprecated alias that points at the new constant, which would spare any outside caller. Since the field is public, that is a real consideration. I expect nothing else in the project refers to it, but I still need to search for usages before dropping the old name. If the search comes back clean, a plain rename is cleaner than leaving a misleading name behind as an alias. I am also not touching anything else in this pass. That includes the hard-coded thread name "dcwebhookxray-Webhook-Thread" and the existing comment noting that the tracked count is block names rather than ore types. Folding those in would mix unrelated edits into a rename.

The edge to watch is formatting drift. The startup messages call `toUpperCase()` on the constant and the runtime messages do not. Each call site must keep exactly its current form, so the console prints the same `[DCWEBHOOKXRAY]` and `[dcwebhookxray]` prefixes as before. The message text after the prefix, including the emoji, the reaction choice by vein size, and the coordinate formatting, stays the same. The choice not to log the webhook URL, which carries its access token, also stays as it is.

The only change is replacing every use of the constant in this file: the declaration, the three `onEnable` messages, the skip notice, the three messages in the webhook thread, and the confirmation in `handleWebhookCommand`. Any use I miss fails to compile, so the compiler backs up the search.

Testing a rename mostly means confirming the build still compiles. Beyond that, a useful check asserts that the constant's value is still "dcwebhookxray" and that the startup log prefix is still the upper-cased form. That way a later edit to the identifier or to the prefix formatting shows up as a visible test failure rather than slipping by in the logs.